Many call sites that log analytics first check whether the shared `AnalyticsTracker` exists and, if not, build one by hand. Each builds it by switching on every `...AnalyticsEnabled` flag plus `userPropertiesEnabled`, clearing `openAppWhere`, and storing the result. The debounced click listener does this twice, once for each logging branch. The copies are long, easy to let drift apart, and make the click handler hard to read. The default tracker setup should live in one place, and click logging should keep reporting the same events as before.

In `DebouncedClickListener.onClick`, after the debounce check, I read `AnalyticsTracker.instance`. If it is null, I construct a tracker, turn on every analytics flag (general, ads, banner, inter, video, native, open-app ads, IAP, open-app, click-button, paid impression, screen view, rate-me) and `userPropertiesEnabled`, set `openAppWhere` to an empty string, and assign it back to the static field. Then I call `logClickButton` when a label is present, or `logClickButtonView` with the view otherwise. That same block of roughly twenty lines appears in both branches here. Near-identical copies sit in `UnitOptionAction`, `WidgetUtils` and `DailyNotificationSwitchListener`, and the `WidgetUtils` copy already sets the flags in a different order. Nothing forces the copies to stay identical, and that is the real problem.

The fix is to drop the inline construction from every caller and move it into `AnalyticsTracker`. Some callers switch to an accessor, `getInstance()`, as in `UnitOptionAction` and `WidgetUtils`. I could have factored a private helper inside this listener, but that still leaves one copy per file. In this file, the two branches keep reading `AnalyticsTracker.instance` directly and stop checking it for null, as the daily notification listener does too. Without the check, a click arriving before anything has created the tracker would dereference null. So I need to look at where the field first gets set. Either I confirm it is populated before any click can land, or these reads go through the accessor as well.

Behaviour to keep exact: the value still falls back to the string "null", the category and label pass through unchanged, and `listener.invoke(view)` still runs after logging. A test should click with a label and without one, and assert that the right log method fires with those arguments. It should also cover a click when no tracker existed beforehand, and check that the listener still gets invoked.